Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 23 and 11. This makes it hard to see which release each guard targets. The checks should name the platform version so the intent is clear and lint-friendly. Runtime behaviour must stay exactly the same.

In CustomBlockEditText's input connection, a backward delete of one character before and none after is turned into a DEL down/up key pair, but only when SDK_INT is below 19. The bare 19 works, but a reader has to remember that it means KitKat. The same pattern appears throughout the codebase: 21 for setStatusBarColor and elevation, 23 for runtime permissions and overlays, 11 for setLayerType, and a "> 22" in the signup flow. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, HONEYCOMB and LOLLIPOP_MR1.

These constants are compile-time ints with the same values, so every comparison operator stays as it is. The strict "< KITKAT" and "> LOLLIPOP_MR1" must not be rewritten to other forms. This is a mechanical change that keeps behaviour the same, so no new test is needed. Existing behaviour around the version boundaries should still pass unchanged. One thing to check is that the signup file resolves the Build import, because it uses the fully qualified android.os.Build on the left side of the comparison.